In the checkout broadcast receiver, the intent that sends the "before submit" answer back to the requesting component sits in a variable called `intent1`. That name says nothing about its purpose, and it reads much like the incoming `intent`. Please give it a clear name so the reply path is easier to follow. Behaviour must stay exactly the same.

The receiver builds a new Intent with the ACTION_ON_BEFORE_SUBMIT action. It sets the component and package from `componentName` and adds FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity. It then puts in the checkout ID and a false EXTRA_TRANSACTION_ABORTED flag so the submit goes ahead, and finally calls `context.startActivity`. The only problem is the name `intent1`. It looks like an accidental copy of the `intent` parameter, and a reader can easily mix up which intent carries which extras.

I'll rename it `returnIntent`, since it is the intent returned to the sender, and update every use within the method. Renaming the incoming parameter instead is the other option, but it is the standard `onReceive` name and should stay. The action string, extras, flags and the `startActivity` call all stay the same, so no tests should need changes. Other files in this change should probably get a look for the same naming pattern.